A button in the tools screen runs a CPU latency benchmark, but its label is drawn from a shared content-colour highlight composable, so it shows no clear text for what it does. Users need the button to say that it benchmarks CPU latency.

Inside `ContentLambda`, the composer builds a `Button` whose click handler is `DispatchLambda(scope, running, result, 11)`. Its content slot currently calls `ContentColors.highlight`, which is a styling or colour composable and not a label. Going by the task, that is why the button carries no descriptive text. The fix is to pass a dedicated label composable, `ToolButtonLabels.benchCpuLatency`, using the same calling form `invoke(this, currentComposer, 0)` so the composer bookkeeping and the `endGroups` call after it stay unchanged. I could instead inline a `Text` with a string from `Strings`, but a shared labels holder keeps tool-button captions together and reusable.

The `ContentColors` import is replaced by `ToolButtonLabels`. Before dropping the import I still need to check that nothing else in this file uses `ContentColors`. `ToolButtonLabels` has to be defined in `app.ui`, probably with the text localized through `LocalizationUtils` or `Strings`. A UI test should check that the button shows the CPU latency label and that tapping it still dispatches action 11.